The API response models, among them CallbackRequestResponse and its nested request and action-option classes, carry public setters for every field. The app only reads these objects after the JSON is deserialized. The setters are never called, add noise, and make the models look mutable when they are not meant to change after parsing. I want the unused setters removed from these response classes so each model shows only the getters the app reads. The data that is parsed and shown must stay the same.

Right now CallbackRequestResponse exposes a getter and a setter for status and requests, and the nested request class has setters for callRequestId, societyName, society_address, societyLatitude, societyLongitude, requestDate, actionStatus and actionOptions. The action-options class also has a setter for name. The same pattern repeats across the other response models, for example ComplainResponse, CardResponse, RatingResponse, NotificationResponse, OffersBgColorResponse and SeasonalGreeatingNewResponse. In all of them the setters are probably dead code flagged by the IDE's unused-declaration inspection.

I drop only the setters that nothing calls and keep every getter. The fields themselves still need a look: the JSON library probably fills them by reflection rather than through setters, which would make removing the setters harmless to parsing. That holds only if deserialization is field-based, so I need to confirm which converter the project uses before relying on it. Some setters survive, such as setMessage, which stays for now because something probably still uses it. I won't strip accessors blindly. I also won't make the fields final, because a field-reflecting parser may still need to write to them.

Next I have to search the whole project for any call to each removed setter, including adapters, fragments and test fixtures that might build these objects by hand. Any such caller would break the build and would need to construct the object another way. A test should deserialize a sample callback-request payload and check that status, the request list and each nested value, such as society name, coordinates, action status and action options, still come back populated.